When a chapter finishes caching from the reading page, the chapter row shows "已缓存 x/y" and a separate toast also pops up with success and failure counts. This is noisy when several chapters are cached in a row, because every chapter triggers its own toast. The row itself is where the user looks, so the completion should be shown only there. It should read simply as "缓存完成" when everything succeeded and should mention how many images failed when some did. No toast should appear.

Today, in `onAllDownloadCompleted`, the reading-page branch (when `cacheCallback` is non-null) writes the same text to two places. It writes "title | 已缓存 successCount/total" into the adapter's chapter entry through `setBt`, and it writes the same text to `holder.bt`. It then calls `cacheCallback.showToast` with the success and fail counts. The per-image callbacks do nothing in this branch; their comments say the summary comes at the end. So the toast is the only extra feedback, and the count in the row repeats what it already says.

I'll build one mark string. If `failCount` is 0 it is "title | 缓存完成". Otherwise it is "title | 缓存完成，N张失败". I write that string to both the adapter entry and the holder so they stay consistent when the list rebinds, and I drop the toast. I considered keeping the fraction format, but a plain "done" reads better, and the fail count alone carries the useful information. `successCount` and `total` are no longer needed in this branch. The comments on the per-image callbacks should say that the row is marked when the whole chapter ends, rather than that a summary is shown.

The existing test in `VwchapterTest` waits for the row text and asserts on the latest toast. It needs to wait for "name | 缓存完成" instead and drop the toast assertion, while still checking that the chapter directory holds n files. A case with failures, checking the "张失败" suffix, would also be worth pinning down if the test server can simulate one.